The test KDoc comments open with labels like "J13:" and "J14:" that point to an outside numbering nobody reading the tests can look up. Each comment should simply state the behaviour it checks, so the tests read on their own and carry no stale references.

In the save/share test class, each test's comment begins with a J-number. Save writing root as a JPEG and the unwritable-folder failure are both tagged J13, and the FileProvider share test is tagged J14. The same pattern runs through the editor, main-activity, sticker and text-editor test classes, J1 through J15. These labels mean nothing without whatever list they came from, and they will drift as tests are added, split or merged. The sentence after each label already says what the test pins down, so the label adds nothing.

I drop the prefix and keep the description, capitalising its first word. Where a comment starts with an identifier, such as font_btn or done_btn in the text-editor tests, I leave the identifier's case alone. I make this edit in every test class together so no J-numbers remain anywhere. Only comments change: test names, setup and assertions stay the same, so nothing new needs testing.